The alre_no binding classes still type their user_position_include views as UserPositionBinding. The included layout is now the contract item layout, so these bindings expose the wrong child binding type, and callers cannot reach the contract item's views through them. The bindings should expose the contract item binding for every include. Lookups by id and the missing-id behaviour must stay as they are.

AlreNoBinding3 keeps two include bindings, userPositionInclude and userPositionInclude2. Its bind method finds each include root by id with ViewBindings.findChildViewById. It wraps each root in UserPositionBinding.bind, and the field, the constructor parameter and the local all share that type. Since the include now points at the contract item layout, UserPositionBinding no longer matches what is inflated. The fix is a type swap to ContractItemBinding in all three places. I keep the per-include bind call on each include's own root, not on rootView, and I update the comment to name the new type. The id lookups, the break missingId paths and the constructor order don't change.

The same swap is needed in AlreNoBinding2, where there is one include, and in AlreNoBinding7, where there are four. In AlreNoBinding7 the four bindings stay separate instances even though they share one type. SingChooseParentFragmentBinding gets a similar rename of its selectedGroup include to GiftSelectPanelBinding. Callers that read fields off these bindings probably also need to move to ContractItemBinding's view names, and that still needs a look. A test should inflate the layout, bind it, and check that each include field wraps the view found under its own id. It should also check that a missing include id still makes bind throw with that id named.